Several hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`, so calls read `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The alias hides where these helpers come from and makes the adapters inconsistent with plain Moshi usage. The adapters should refer to `Util` directly, and their parsing behaviour must not change.

In this adapter, `fromJson` reads `mobileNumber` and throws `JsonErrors.unexpectedNull` when the value is an explicit JSON null. After the object has been read, if the field is still null because the key never appeared, it throws `JsonErrors.missingProperty`. `JsonErrors` is only an import alias for `com.squareup.moshi.internal.Util`. Renaming it is purely cosmetic: the same functions get the same arguments, and the explicit-null and missing-key paths stay distinct. I drop the alias rather than wrapping the helpers in a local object. A wrapper would add indirection for no gain, and the alias itself is the thing that hides the dependency on an internal API.

The same alias appears in several sibling adapters. These include AddMobileNumberRequest, FxRateResponse, BankAccountDetailsResponse, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError and ResponseErrorInvalidFields, so I change them all together. Otherwise a stray `JsonErrors` alias would leave the adapters inconsistent. After that I search the project for any remaining uses of the alias. Existing tests, if there are any, should still pass unchanged. They should cover two cases: an explicit `mobileNumber: null` yields an unexpected-null error, and an absent key yields a missing-property error.